The store product row binder in app.store.bought is called StoreProductAdapter2. The name is misleading: it is not an adapter, and the "2" says nothing about its role. It is an item binder for StoreProductShowModel rows that other adapters register and that ProductRankAdapter subclasses. It should get a name that states this role. Behaviour must not change.

StoreProductAdapter2 is an open class that extends BaseLifecycleBinder<StoreProductShowModel, BaseLifecycleViewHolder>. Its doc comment says it binds product rows (name, image, prices, tags, countdown, cart count) and reports exposure. It is used in several places. StoreProductEnglishAdapter builds one with onCountChangedListener and renbeBexHelper, calls setSelectedProductId(menuId) on it, and registers it for StoreProductShowModel. ProductDetailAdapter creates one when AppConfig.isShowAddToCart is true. ProductRankAdapter subclasses it. The "Adapter2" suffix makes readers think it is a RecyclerView adapter, so it is hard to tell apart from the real adapters around it.

I'll rename the class to StoreProductItemBinder. That matches its siblings FirstMenuBinder, SecondMenuBinder and HotSaleMenuBinder. The class body and its constructor parameters stay as they are. I'll update the imports, the field type and the constructor call in StoreProductEnglishAdapter, the supertype in ProductRankAdapter, and the branch in ProductDetailAdapter. I still need a search for any other references, including reflection or string mentions, and probably any ProGuard rules. Compiling is the main check. A test should confirm that StoreProductShowModel rows still bind through the renamed binder and that the selected product id is still applied.